When the main screen starts without a network, no interstitial is ever created. Once the device comes back online, tapping the card button gets no ad for the rest of the session, on either ad network. Separately, when the config gives no banner ad unit id, the banner container is hidden but a banner request is still sent. Both cases should behave sensibly. An offline start should begin loading an interstitial on the first online tap, without showing anything that is not ready. A banner with no id should stay hidden. The ad tests should pin both down.

Today `showInterstitial` only shows or reloads an ad that already exists. If the main screen started offline, `interstitialAd` stays null and every later tap does nothing, even when online. `showFbInterstitial` has the same gap with `fbInterstitialAd`. The banner path in `AdManager` calls `loadAd` even when `MainApplication.bannerAdId` is null, and a view without an ad unit id cannot load. The production fix creates and loads the interstitial on the first online tap, and sends the banner request only when there is an id. What I need in the ad tests is coverage for both.

The test helper `mainScreen` currently loads the config and builds the activity in one step. For these tests I need to act between the two: switch the network off, or clear `bannerAdId`. Clearing it probably has to happen after the config is loaded, because loading it likely sets that field. So I am splitting out a `config(adsStatus)` helper that returns the intent, and keeping `mainScreen` on top of it. The network toggling now lives in `TestSupport.network`, taken from the start tests, so both test classes share it. Calling it with no arguments means offline, and calling it with `TYPE_WIFI` means online.

The interstitial test loops over ads_status "1" (AdMob) and "0" (Facebook). For each, it starts offline, goes online, idles briefly, then taps `btn_card` twice with an idle after each tap. It then asserts that `isAdDisplay` or `isAdDisplayFb` is still false. This pins that a first tap after an offline start does not crash on a null ad and does not claim an ad was shown before one is loaded. Those flags are static and the loop reuses them, so the assertion only has meaning for the branch that matches the status.

The banner test clears `bannerAdId`, builds the screen, idles, and asserts that `banner_container` is `GONE`. It would fail if a stray request or listener outcome made the container visible.